The wish list's ad row replaces a real entry instead of sitting beside it: in longer lists the fifth wish never appears, and in short lists the last one is hidden, so a one-wish list shows only an ad. Every saved wish should stay visible.

In getItemViewType, a null entry still maps to VIEW_TYPE_LOADING. Otherwise, when mItemList.size() is greater than four, position 4 returns VIEW_TYPE_ADS; with four or fewer entries the last row becomes the ad. Because the ad takes an index rather than being inserted, the Wish stored there is never bound. That is the cause of the missing wish. One fix is to rework the adapter's counting and offset every position after the ad slot. That touches getItemCount, binding and the loading footer, which is easy to get off by one. I prefer to have the code that builds the list place a blank Wish exactly where the ad lands. The view-type rules stay as they are, and this file only needs its comment corrected.

The same pattern exists in the other wish adapter and in the survey adapters, so their callers need the same blank entry. The caller feeding this adapter still needs a look to confirm it inserts the blank at index 4, or last for short lists. I also need to check how the blank interacts with a trailing null loading entry. A test should pin down that lists of one, four, five and ten wishes each show every wish exactly once plus a single ad.